The camera's light-level callbacks are named backwards. When the frame is dark, a callback called "light high" fires and the activity shows the lighting tip. When there is enough light, "light low" fires and the tip hides. Rename them so each name says which condition it reports. That way readers and implementers don't wire the tip to the wrong event.

CameraFragment samples every tenth frame and takes PalmUtils.getMaxChannel of it. If that value is 30 or less, it calls onLightHigh on the hosting activity. Above 30, it calls onLightLow. So the name says the opposite of what the code measures. TakePhotoActivity fades tvLightTip in under onLightHigh, but only from GONE, so repeated calls don't restart the animation. Under onLightLow it fades the tip out if it is VISIBLE. The behaviour is correct; only the names are misleading. I'll rename the interface methods to onTooDark and onLightEnough. I won't flip the threshold or swap the activity bodies, because that would change behaviour.

The rename has to reach the CameraFragmentInteraction declaration, both call sites, the explanatory comment, and the activity's overrides. Any other implementer of the interface probably needs the same rename, so I'll search the project. The debug log strings still say "Light high" and "Light low", which is worth a look. Any test should check that a max channel of exactly 30 still fires onTooDark and that 31 fires onLightEnough.